The forgot-password and verify-token screens go silent when a request does not succeed. When the server answers with an error, the app tries to read a message from a reply that has no body, so the user sees nothing useful. When the network call itself fails, the app only writes a log line, which can also break when the error has no message. Users should always get a short message telling them the request did not go through.

In ForgetPasswordViewModel, both callbacks (ForgetPasswordResponse and VerifyTokenResponse) handle the non-success branch by calling response.body().getMsg(). Retrofit gives an unsuccessful response a null body, so that call throws. The enclosing try probably catches the exception, and the intended toast never appears. In onFailure, the code passes t.getMessage() straight to Log.d. Log.d throws on a null message, and nothing tells the user anything. I'll switch the error branch to response.message(), which holds the HTTP status text. I'll also prefix the throwable message with an empty string so a null becomes the text "null" instead of crashing, and show a toast in onFailure as well.

The same pattern exists in the login, register and profile view models, so I'm applying the same fix there. In login and register I also push an empty UserResponse into the LiveData so the observers stop showing the loading panel. I'm not doing that here. This view model's LiveData handling on failure still needs a look before I decide whether its observers should get an empty value too. A test should cover two cases. First, a non-2xx reply with no body should show a toast with the HTTP message and not throw. Second, an onFailure whose throwable has a null message should log and show a toast without crashing.